The class that holds application-wide settings and resource lookups is called `AppContext`. The name implies a runtime context object. In practice, code uses it mostly through static calls for resource strings, keyed resources, date formats and number parsing. The wanted outcome is that this class goes by the settings name `AppSettings` everywhere it is referenced, including the criteria type base class, so the code reads accurately. Behaviour must not change: text, colours and display flags must load exactly as they do today.

`CriteriaType` imports `unnamed.AppContext`. It keeps an instance of that type in the protected field `appProperty`, and its constructor takes one. `initCriteriaText` makes six static `getKeyedResource` calls keyed by the static `textKey`. These fill `name`, `desc` and `verb`, the colour parsed through `UiUtils.parseColor` from "color", `colorString` from the separate "color.txt" resource, and `display`, which is true only when the resource is exactly "true". The class is being renamed project-wide to `AppSettings`, so this file has to follow. Otherwise it stops compiling.

This is a pure rename. The import, the field type, the constructor parameter type and each static call site switch to `AppSettings`. I am deliberately keeping the field name `appProperty` and the parameter name `appContext`. Renaming those would touch subclasses that read `appProperty` and would widen the change past what the type rename needs. Other oddities stay exactly as they are, including the static `textKey` and the setters being overwritten. The same mechanical substitution is needed in `Statement`, `TransactionDialog`, `YearlyTotalsPanel` and the other files that reference the class. Subclasses of `CriteriaType` probably pass the context into this constructor, so they need their parameter types updated as well. I still need to grep for any leftover `AppContext` references, including reflection or string-based lookups.

`CriteriaType` is `Serializable` and holds the context in a field. Renaming the field's declared type could affect previously serialized data, which is worth a look. A test should construct a concrete criteria type with an `AppSettings` instance and check the following after `initCriteriaText`: `name`, `desc`, `verb`, `color` and `colorString` match the keyed resources, and `display` is true only for the exact "true" value.